In the lambda that decides whether dark mode applies, the theme setting sits in a local named only `i`. A reader has to reverse-engineer the meaning from the comments. The variable should have a name that says it holds the theme mode, with dark-mode behaviour left exactly as it is.

In the first case of ConfigLambda, `this.value` is copied into a local `i`. When `i` is 1, the lambda returns false, which forces light mode. Otherwise it returns true if `i` is 2, or if the uiMode of the context's current configuration, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. The logic is correct, but only the comments explain what 1 and 2 mean, and `i` tells the reader nothing. Renaming the local to `themeMode` makes the checks read as what they are.

I could go further and introduce named constants for 1 and 2, or rename the field `value`. Either would reach beyond this local and likely touch other cases or callers, so I keep this to a pure local rename. Both uses of the variable, the `!= 1` guard and the `== 2` check, need updating together, and the existing comments stay as they are. Behaviour does not change. If a test is added, it should pin down three outcomes: value 1 gives false regardless of system night mode, value 2 gives true, and any other value follows the system night flag.